Home has no top bar, so riders have no way to reach the "more" route, and through it their profile, trip history, devices, security, the terms and privacy pages, and sign-out. Home should show a top bar with the app's name and a "More" action that opens that route.

BookingScreenLambda2 dispatches on a case index, but it has no case 9. The top-bar body (title, action, AppBars.topBar) currently lives in case 9 of BookingScreenLambda2Pieces. There it is written against RuntimeComposer, and nothing the home screen invokes reaches it. The home content calls BookingScreenLambda2 with index 9, the title, the navigate-to-more callback and the label. So BookingScreenLambda2 needs to handle that index itself, and it should take a plain Composer, because that is what the caller passes. I am moving the block rather than delegating to the pieces class. Keeping two copies, or casting Composer to RuntimeComposer, would be fragile.

The body keeps the usual skip logic: it runs when shouldExecute allows it and calls skipToGroupEnd otherwise. It passes null for the modifier and the navigation icon; AppBars and TopBarRenderer turn those nulls into defaults. A test should start the activity, find the "More" text in home's top bar, click it, and assert that the more route appears. Clicking sign-out should then sign the rider out.